The balance screen no longer compiles after the client bridge changed. Fetching the LLM balance now returns a different result type, and that result no longer carries the list of recent activity entries. The screen should keep showing both the current balance and the recent activity list, each loaded through the bridge in its current form.

Right now BalanceActivity types its balance state as ImClientBridge.LlmBalanceSummary. In the refresh routine it calls getLlmBalance() once, stores the result, and fills the entries state from summary.entries. The bridge has since changed: getLlmBalance() now returns ImClientBridge.LlmBalanceResult, and activity is fetched through its own getLlmActivity() call. So the old type name and the .entries access no longer line up with the bridge. I'll change the balance state type in both places where it's declared, the refresh helper's parameter and the remembered state in the composable, to LlmBalanceResult. Then I'll fill entries from b.getLlmActivity() right after the balance call.

I'll keep both calls in the same try block. That way the existing CancellationException rethrow and the error handling cover both, and loadError is cleared only when both succeed. One edge case: if the activity call fails after the balance succeeds, balance is already updated but entries keeps its old value, and the error gets shown. That seems acceptable. I should still check whatever renders the balance, since its fields may have different names on LlmBalanceResult. A test should show that a successful refresh fills both balance and entries, and that a failure in either call sets loadError.